The signed-in user is reached through `App.getUser_2()`. The name is unclear and reads like a leftover. The app, its services and the tests should all get the current user through one clearly named accessor, so that callers read naturally and nobody wonders whether a second user object exists.

Everything that needs the logged-in account goes through `App.getUser_2()`. That includes the RabbitMQ queue name "ShopMember::" plus the user id, the first shop from `getSecurity().getShops()[0]`, the token and meta seed headers in `Request`, and the token updates in `HomeActivity` and `UpdateTokenService`. `ReCertificationService` already saves this object under the key "UserBean". So I am renaming the accessor to `getUserBean()` to match, rather than adding an alias next to the odd name. An alias would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. The null guards in `Request` and `BizMangeActivity` stay as they are, and the `getShops()[0]` indexing stays too. Every caller has to move together, including test helpers such as `AppTestBase.asShop`, `AccountsTest` and `OrdersTest`. In `OrdersTest`, the queue name and the `pending()` query should resolve exactly as they did before. The existing tests passing unchanged is the check I want.